In the floating menu, tapping the QQ customer-service entry crashes the game on devices where nothing can handle the link. This happens when QQ is not installed and the configured value is a QQ number, and also when no app can open an http link. The tap should fail gracefully instead, with a short toast telling the player that opening customer service failed.

When the QQ service tag is tapped and qQCustomerNum is set, the FloatMenu click handler builds an ACTION_VIEW intent. A value starting with "http" is opened directly as a web link. Any other value goes into an "mqqwpa://im/chat?chat_type=wpa&uin=" URL. Either way it calls context.startActivity with no guard. Without QQ, nothing resolves the mqqwpa scheme, so startActivity throws ActivityNotFoundException. Nothing in the handler catches it, and it takes the host game down with it.

I could check resolveActivity before starting. But that needs a PackageManager query, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching ActivityNotFoundException around both branches is simpler and more reliable. On failure I'll show a toast through SdkCore.get().showToast("打开客服失败"), matching the existing "未配置qq客服号码！" path. I'll catch only that exception, not Exception, so other faults still surface. The comment should mention the new toast.

A test should fire the menu tap with an unresolvable QQ number. It should check two things: no crash occurs, and the toast text shows up. If the test setup allows it, it should also check that the intent is still started when a handler does exist.